The data-binding implementation classes compare variable ids against hard-coded numbers like 11 and 23 and notify changes with those same numbers. If the generated id table is renumbered, bindings silently stop accepting their variables. The classes should follow the real ids for `item` and `viewModel`.

Right now `setVariable` in ItemLooseBindingImpl accepts the contest result only when `variableId` equals the literal 11. `setContestResult` calls `notifyPropertyChanged(11)`. The same pattern runs through the other binding implementations, with 11 standing for the item variable and 23 for the view model. Those numbers are only correct as long as the generated `BR` class assigns exactly those values. Adding or removing any bindable name can shift them. After that, `setVariable` returns false, and the variable is never set or rebound. Nothing fails to compile.

I'll reference `com.ellavia.domain.BR.item` and `com.ellavia.domain.BR.viewModel` directly. That keeps the check and the notification tied to the same id, with no separate constants to keep in sync. I use the fully qualified name so I don't need to touch imports. The comments that still say "Id 11" or "23" go stale, and I'll probably reword them.

A test should call `setVariable(BR.item, …)` and expect true, with the setter's state applied. It should also check that an unrelated id returns false.